When an uploaded picture is registered with the backend, its params object may leave fields unset, and the JSON has no video_url key at all. The backend expects the full shape {"img_url":"","video_url":"","type":"123","size":"123","name":"123","hash":"123"}. Every key should be present with those defaults, and building the object from just an image URL should be easy.

Right now QiniuUploadParams holds type, size, name, hash and img_url as plain Strings with no initial values, and only their setters set them. Any field whose setter isn't called stays null. Depending on the serializer, a null field is probably either dropped or sent as null, and video_url doesn't exist at all. I want the object to match the sample JSON. type, size, name and hash start as "123", img_url and video_url start as "", and setters override them. I'm putting that sample shape in a comment on the class, since the backend expects it in that shape. I'll also add a no-arg constructor and one that takes img_url. The album upload from the fragment probably only knows the URL after the Qiniu upload, and that call site still needs checking.

Passing null to the img_url constructor replaces the empty default with null, so I'll document that rather than guard it. video_url has no setter, so it stays empty. Renaming setImgUrl's parameter doesn't change behaviour. A test should serialize a default instance and a URL-constructed instance, then assert every key and value, including the empty video_url.